The generated factories pass provided values through `j_2.f`, a helper whose name gives no hint of what it checks. Readers can't tell at the call site what a provided value is guarded against. These call sites should use Dagger's descriptive null-check for provided values, consistently across all factories.

Right now `MeRemoteRequestsFactory.newInstance` delegates creation to `UserDataRemoteFactory.Companion.provideMeRemoteRequests(retrofit)` and wraps the result in `j_2.f`. The other factories do the same, including the remote-request factories, `DefaultClientFactory`, `TrackingFactory`, `OtpServiceApiProvider` and the element type and renderer factories. The name `j_2.f` is unclear, so nothing at the call site says what guarantee the wrapper adds. `Preconditions.checkNotNullFromProvides` from `dagger.internal` states the intent directly: fail if a provides method hands back null. That matches what these wrappers are probably meant to do.

I'll swap the import and the call at each site, and update the inline comments that mention `j_2.f` so they stay accurate. Some files use the fully qualified name without an import, and I'll keep that style there. I still need to check that `checkNotNullFromProvides` behaves like `j_2.f`, that is, it returns the same value and throws on null. I also need to remove any leftover uses of `j_2`. A test should pin down that non-null values come back unchanged and that a null from a provider fails.